Accepting the update prompt downloads the wrong thing: the app fetches the update description text file instead of the new APK, so installing the update cannot work. The APK should be downloaded and then found on the device's actual external storage, not a hard-coded path.

When the user confirms the update dialog, the download call is given the address of the update description text file, not the package. update() then opens "smsfestival.apk" under a literal "/sdcard/" path and checks it with isUpdateOfThisPackage. It either finds nothing or finds something that is not this app's package, logs "downloaded file is not an update of" the package name, and returns. I point the download at the APK by joining the project's shared update base URL with "smsfestival.apk". I use that constant rather than typing out another full address, so the base URL lives in one place. I also build the lookup path from Environment.getExternalStorageDirectory(), because "/sdcard/" is not the storage root on every device.

I still need to confirm that android.os.Environment is imported here. I also need to check that downFile writes to the same external storage directory under the same file name, or update() will still miss the file. I need to confirm that the base URL ends with a slash too. A test should pin down that the requested URL ends in the APK name and that update() looks under the external storage directory.